The view-binding class for the device management screen calls its lookup helpers by single-letter names. `Utils.c` fetches and casts a required view, and `Utils.a` casts a view that has already been found. These sit next to calls that already use descriptive names, such as `findRequiredView`, so the file is hard to read and out of step with its neighbours. I want every lookup in this binding to use the helper's descriptive method names. The binding should keep its current behaviour: same fields, same ids, same error descriptions, same click handling.

Today the binding constructor resolves tvBat, tvBitRate, tvPlace, tvSn and tv_title with `Utils.c(source, id, description, TextView.class)`. From its arguments, that is a required lookup plus a typed cast. tvName, tvVersion and tvSpace are both fields and click targets. For those, the constructor first calls `Utils.findRequiredView` with a combined "field … and method 'onClick'" description, then passes the returned view to `Utils.a` to cast it to TextView. It also stores the same view in viewTvName, viewTvVersion and viewTvSpace so unbind can clear the listeners. So one file mixes a descriptive helper name with two opaque ones. It is unclear why `c` and `a` are named that way. The other binding classes moving alongside this one use the same pattern and are being brought onto the descriptive names together.

I'll do a straight rename at each call site. The lookup-and-cast calls become `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. Arguments, ids, description strings and target classes stay exactly as they are. The alternative would be to keep the short names here and lean on them staying available in `Utils`, or to wrap them in local aliases. That would keep this file inconsistent with its siblings, and with the `findRequiredView` calls already sitting in it. Renaming in place is the smallest change that makes the file read consistently.

A few details need care. For the three dual-role views, the cast must still operate on the `view` that was just looked up, not on a fresh lookup. Otherwise the field and the stored listener view could diverge, and unbind would clear the wrong one. The description strings feed the exception messages when a view is missing or has the wrong type, so they must not change. In sibling bindings the `DebouncingOnClickListener` override is also being renamed from `b` to `doClick`. I still need to check the anonymous listeners in this file, including the ones for tvUnBind and the other field-less views. Their override must match whatever the listener class now declares, or they won't compile or won't be called.

A test should inflate a layout containing every id and check two things: each field is a non-null TextView, and the dual-role fields are the same instances as their stored click views. It should also check that a missing id raises an error carrying the field description, that a click reaches `onClick` on the target, and that unbind nulls the fields and detaches the listeners.